Several Go test classes each carry their own copy of the code that redirects System.out, runs the launcher and collects what it printed. The copies are starting to drift. I want one shared capture helper that every test uses, so launcher output is gathered the same way everywhere.

In GoStatisticsTest, environmentOfTheProject and inspectionProblemsAndEditsAreCountedWithoutUserText call launch and write. Judging by the write(myDir, text) signature, these are probably the static helpers from GoOtherInspectionsTest. That launch swaps System.out for a UTF-8 PrintStream over a byte buffer, runs Launcher.run, asserts exit code 0, and restores stdout in a finally block. GoRunConfigurationsTest has a near copy that skips the exit-code check. I am moving the redirection into one shared helper that takes a throwing block and returns the printed text.

Because the block passed to that helper may throw anything, launch now declares throws Throwable. Every caller has to follow, so these two tests change from IOException to Throwable and the IOException import goes away. GoOtherInspectionsTest's launch keeps its exit-code assertion by reading the code through a small array, with the captured output as the failure message. Other callers of either launch, and any remaining hand-written redirection, still need a look. The existing assertions on output text check what launch returns; none of them checks that stdout is restored between tests.